In ToolBar, two parameter names are misleading. setUpRightBtnString calls its text argument stringRes, which suggests a resource ID, but it takes a plain String. setUpBack calls its Boolean backText, but it only decides whether the back arrow shows. Callers get confused, so both should be named for what they really mean.

setUpRightBtnString takes a String and assigns it straight to btnRight.text. The name stringRes makes readers expect an @StringRes Int. setUpBack takes a Boolean backText and passes it to setDisplayHomeAsUpEnabled. It then uses it as the condition, together with backResource != 0, for loading the drawable. Nothing about it is text. I'll rename them to text and needBack. Behaviour stays exactly the same: the button still copies the toolbar's visibility, and the drawable still loads only when the flag is true and a resource is given.

I'm only renaming, with no overloads or signature changes, because the types are already right. The one compatibility risk is Kotlin named arguments. Any caller writing stringRes = or backText = will break, so I need to search the project for those call sites and update them. Positional callers are unaffected. I'm doing the same kind of clarity renames elsewhere, such as measureSpec in ProgressIndicator, so this fits. A compile of the whole project is the real check. There is no behaviour to test beyond confirming the existing toolbar setup still works.